The class course content list crashes when an item's file type is missing. If an entry is not a video and has no file type, binding it throws a NullPointerException instead of showing the row. The list should render such entries without crashing.

In the adapter's item binding, the branch for non-video content checks `TextUtils.equals(fileType, "data")` first. That check tolerates null. When it fails, `fileType.equalsIgnoreCase("h5")` is called on the field itself. So a null `fileType` falls through the earlier branches, reaches this call and crashes the whole list. The cause is calling the method on a value that may be null.

The smallest fix is to flip the receiver, calling `equalsIgnoreCase` on the "h5" literal with `fileType` as the argument. That returns false for null and keeps the case-insensitive match. I could switch to `TextUtils.equals`, but that would drop the case-insensitivity that "h5" currently gets. A null `fileType` will now skip this branch and fall to whatever follows. The earlier branches may also dereference `fileType`, which I still need to check. A test should bind an item with null `fileType` and expect no crash. It should also confirm that "H5" and "h5" still get the text icon and the "开始学习" status.